The ticket cancel test stops at the cancel success dialog. It never checks that the dialog's done button brings the user back to my reservations, or that the booking then shows as cancelled. To cover that, other tests need a way to wait for the upcoming flights list on any MainActivity.

In MyReservationsTest, the helper that books a flight and opens the my reservations tab does its own waiting. It pumps on the static main until the upcoming fragment exists and its RecyclerView has exactly one child, then returns that RecyclerView. That wait is tied to this one flow, so TicketCancelTest cannot reuse it after tapping btnPaymentErrorDone. That test needs to wait for the list to redraw and then read the first row's texts, which should start with the localized cyletia_reservations_canceled followed by a newline.

I'll move the pump-and-return into a public static upcomingRow(MainActivity). The existing helper calls it with main, so its behaviour is the same. Taking the activity as a parameter, instead of reading the static field inside, keeps the helper usable with any MainActivity. The one-row condition still holds after a cancel, because it is the same single booking shown with a new status.